Several storefront tests open the account tab by hand: they tap the tab, wait for the account screen and sometimes drain the test server, and each does it a little differently. Some skip the drain, so pending account requests can still arrive mid-test. Opening the account should behave the same everywhere.

In CheckoutTest, openOrders taps R.id.clContainerCuatro, waits for AccountFragment, calls TestServer.drain and then taps btnHistorialComprasCuenta. AccountTest and RewardsTest repeat the same steps inline, but some of their copies leave out the drain. A test then moves on while the account screen's requests may still be in flight, which is a likely source of flaky assertions. I want one shared MainActivity extension in the Screens object that taps the tab, waits for AccountFragment and drains the server. Every caller, openOrders included, should use it. That fits Screens, which already holds openProduct, tap and back. A base-class helper in AppTest would be the other option, but Screens is where the tests already look for navigation helpers.

Other files have to follow. AccountTest's private openAccount stops returning the fragment. I need to check that no caller uses that return value, and then drop its AccountFragment import. RewardsTest needs the new import. The tests that matter here are the order-history flow and the existing account and rewards tests. They should still pass, and with the drain in place their waits on "300" and the name should not race the server.